On nodes with AMI BMC firmware, every utility action is sent down the Redfish BIOS export path, whatever was requested. Only a BIOS export should go that way on AMI. Every other action should run through the normal BMC utility, as it does on other firmware.

Right now the thread looks up the node's NodeInfo and checks only the BMC firmware type. If it is BMCFirmwareType.AMI, it calls runRedfishBiosExport unconditionally. The existing comment even says actionType is ignored in that case. So on AMI nodes, any request that is not a BIOS export quietly runs a BIOS export instead, and the caller gets that status back. That is the bug. The Redfish route is meant to replace bmcUtil only for BIOS export on AMI, not for everything.

The fix is to narrow the condition. The Redfish branch should require both AMI firmware and PhantomJSOptions.valueOf(actionType) equal to BIOSexport. Everything else falls through to runBmcUtil, and I'll update the comment to match. One edge case is that valueOf throws on a string that isn't a known constant. The && evaluates it only for AMI nodes, so I should probably check that actionType always holds a valid enum name there. A test should pin down three things: AMI with BIOSexport goes to Redfish, AMI with any other action goes to bmcUtil, and non-AMI firmware always goes to bmcUtil.